When a webinar confirmation action's first request succeeds but the follow-up webinar fetch fails, the error dialog shows a message derived from the first request, not the failure that happened. Users should see a message that describes the actual error.

In both confirmation flows in WebinarViewModel, the `when` checks `result2`, and its `else` branch builds `ConfirmationDialog.ViewState.Error` with `ErrorMapper.map(result1)`. We probably only reach the second call after `result1` has succeeded. So the message describes a result that did not fail, while the real failure in `result2` goes unreported. The second flow's `onAcceptAction` already checks `result2 is GetWebinarResult.ServerError`, which shows that `result2` is a `GetWebinarResult`.

The fix is to map `result2` with `ErrorMapper.mapError`, which I expect is the mapper's variant for this result type. I still need to confirm it handles every error case of `GetWebinarResult`. The hidden state on success and the finish-activity behaviour on `ServerError` stay as they are. A test should make the first call succeed and the webinar fetch fail in both flows. It should assert that the dialog message matches the mapped fetch error, and that accepting after a `ServerError` posts `mFinishActivity`.